This page activity calls shared helpers and support-library APIs under names that do not match the rest of the project. Some calls use unclear single-letter methods: the refresh indicator, the location-permission check and the permission explanation dialog. Others use helper names that sibling pages spell differently for the same job: link opening, URI preparation, display text, theme checks and style lookup. The page should build against the one shared, readable helper API the other custom pages now use. How links, location prompts, refresh state and theming behave must not change.

Today the activity shows and hides its refresh indicator through MenuItemCompat.b and MenuItemCompat.a. It checks location permissions through a class called a_2 in the support content package, and it builds the location explanation dialog with chained calls named b, a, b and a. Only setOnCancelListener in that chain reads clearly. It is unclear what any of these single-letter methods do without opening them. The helper calls have a different problem. IntentHelper.launchUri, UriUtils.getDisplayText, IntentFactory.createUri and createUriFromString, shouldLoadInWebView, toIntentUri, formatDisplayText, themeHelper.isThemeEnabled and ThemeResolver.getStyleId are this page's own spellings. The sibling pages use other names for the same helpers, so the shared API is being brought to one vocabulary.

The cause is naming drift, not a logic fault. I map each call to its meaning. b on the refresh item expands the action view, which is expandActionView, and a collapses it, which is collapseActionView. a_2 is ContextCompat. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and then create. On the helper side, app links go through IntentHelper.openAppLink, and display text comes from UriUtils.toDisplayString and formatForDisplay. Every scheme preparation goes through IntentFactory.prepareUri. The web-or-not check is UriUtils.isWebUri and the conversion is IntentFactory.toExternalUri. The theme check is matchesTheme and the style lookup is ThemeResolver.resolve. These match the names the sibling pages are switching to, such as matchesTheme, ThemeResolver.resolve and IntentHelper.openUrl.

I could wrap the old names in local adapters and leave the page alone. That would keep two vocabularies alive and hide the meaning again. Renaming at the call sites is the more direct fix, and it keeps every page reading the same way. The only wording I touch is the lastUrl comment, which should say "converted form" because toExternalUri no longer implies an intent.

The control flow must stay exactly as it is. App links are still checked first and are always consumed, with a toast when no app opens them. tel always dials. sms and smsto are handled locally only when useExternalHandlers is false. mailto, geo, market and vnd.youtube keep their own error strings and their numeric arguments: 5432, 5418, 5383. In the external branch, a web URI still sets lastUrl and returns false. Otherwise the converted URI is opened and true is returned. The catch block still picks its toast message in the same order: web URI, then converted URI, then raw URI. The geolocation callback still grants at once only when both fine and coarse permissions are granted, with false as the retain argument. The styleId guard on -1 stays. One edge case needs care. prepareUri now receives both the result of UriUtils.getPhoneNumber, which is probably a String, and plain Uri values. The factory probably needs overloads for both, and I still need to check that it has them.

Other pages and the helper classes have to change with this one. The snippets show sibling activities moving to the same names. Any page not yet updated would stop compiling once the old helper names are gone. I still need to look at IntentHelper, UriUtils, IntentFactory, ThemeResolver and the theme helper to confirm the new signatures take the same arguments.

A test should pin down the override routing. It should cover the return value and the resulting lastUrl for an app link, tel, sms with external handlers on and off, mailto, geo, market, vnd.youtube, a web URL and a non-web URL whose conversion throws. It should check that the location prompt grants at once when both permissions are held and otherwise shows a dialog with OK and cancel buttons. It should also check that the refresh item expands when refresh is shown and collapses in onPageFinished.